The preview tile code in PagerListFragment still puts explicit casts on findViewById results, such as (TextView) and (ImageView). The other lookups around them, like rl_sensor and tv_notInstalled, already rely on the generic return type. Since findViewById became generic, these casts are redundant. They add noise and lint warnings and make the lookups inconsistent within one method. Please remove the redundant casts from the tyre preview lookups so every view lookup in the file reads the same. Behaviour must not change. The same cleanup is being applied to the spare tyre fragment.

The fragment looks up the per-tyre preview views by building resource names from a position suffix, for example "tv_preview_pressure_" + pos. It resolves each one through FoboApplication.getResourceId and then calls rootView.findViewById. This happens in several places: the block that assigns the fields tv_pressure, tv_temp, tv_tempUnit, tv_lastSeen and iv_battery; the loop that only refreshes tv_lastSeen for each sensor; and two methods that declare local TextView and ImageView variables for the preview. In all of them, the pressure, temperature, unit, last-seen and battery lookups carry an explicit cast. The RelativeLayout and not-installed TextView lookups right next to them do not.

The casts are not needed because findViewById is generic and infers its return type from the assignment target. The declared type of the field or local variable already supplies that type, so the explicit cast repeats what the compiler infers. The casts probably date from before the generic signature and were never cleaned up. Lint flags each one as a redundant cast. The half-and-half style also makes a reader wonder whether the cast lookups are special in some way, and they are not.

I am removing only the casts and keeping the declared types. One alternative would be a small helper that takes the prefix and pos and returns the view. That would fold the repeated getResourceId calls together, but it changes the structure, and the task is a consistency cleanup. Another option is to leave the code as it is and suppress the warning, which keeps the noise. Plain removal is the smallest edit. It also matches what the spare tyre fragment gets, where the RelativeLayout and RecyclerView casts are dropped. In that file, the cast on recyclerView.getAdapter() to NewSpareTireAdapter stays, because getAdapter is not generic and the cast there does real work.

The main edge case is the runtime behaviour when a view is missing or has an unexpected type. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With the generic version, the same check happens as an implicit cast at the assignment, so a mismatch still fails at the same statement. A missing id still yields null, and null passes through either form. The refresh loop already checks tv_lastSeen for null before calling setText, and that check stays. The lookups in the field-assignment block and the two methods keep their existing assumptions. Type inference needs a concrete target, and every assignment here goes to a declared TextView or ImageView, so nothing gets inferred as a bare View.

Nothing else in this file needs to change. The call sites, resource names and suffix logic all stay the same. The imports of TextView and ImageView are still used by the declarations. It is still worth grepping the rest of the project for leftover cast-on-findViewById patterns outside the two fragments covered here. I would not change any of those in this pass unless they are just as trivial.

This is a pure refactor, so the test is behavioural equivalence. Existing UI or instrumentation coverage of the preview tiles should still pass. It should confirm, for each tire position, that pressure, temperature, unit, last-seen text and the battery icon are populated. For status 0 it should confirm the tile shows the not-installed label. It should also check that the last-seen refresh loop still skips sensors whose view is not found. A clean compile plus a lint run with no redundant-cast warnings in this file shows the cleanup is complete.